The base action bar activity has a few readability problems. The API-level check in onStart compares against a bare 15. The onKeyDown result is held in a local named the same as the method. getAnalyticsParams builds a throwaway local array just to return it. Tidy these up as part of a wider naming and clarity cleanup. Behaviour must stay exactly the same.

In onStart the activity hides the indeterminate progress bar when Build.VERSION.SDK_INT is at most the literal 15. The comment above it says "API 15 and below", but the number on its own says nothing. ICE_CREAM_SANDWICH_MR1 is API 15, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same <= operator keeps the bound identical and names it. I keep <= rather than rewriting it as < JELLY_BEAN. That would also be equivalent, but keeping the operator makes the no-op obvious to a reviewer.

onKeyDown stores its result in a boolean called onKeyDown. Shadowing the method name is confusing. The value means "was the event consumed", so I rename it to handled. Every branch stays the same: BACK with repeat count 0 and the default branch both defer to super, and SEARCH launches the search view and returns true. The BACK branch is now redundant with the default. I leave it alone, because merging it is a separate decision. getAnalyticsParams can return a new single-element array holding an empty string directly. It must stay one empty string, not an empty array, since the comment says that is the default.

This belongs with similar renames elsewhere, such as noteTypeNum to type in the note DAO and the Map type in the event details activity. None of these change signatures in ways callers would notice. No new tests are needed. Existing tests should still pass: the progress bar is hidden only on API ≤ 15, the search key returns true, and getAnalyticsParams returns a length-one array containing "".